The TMS route checker is still tied to the old com.zalvelin RabbitMQ library for its message interceptor and connection-ready listener, while the sibling TMS classes are moving to the newer messaging packages. It should follow the same messaging contracts as its siblings, and its rabbit module, storage domain and route status changer should be fillable by dependency injection, so the TMS module builds and wires together consistently.

Right now TmsRouteChecker implements RabbitMQConnection.ConnectionReadyListener and IRabbitMsgInterceptor from the com.zalvelin packages, and keeps mTmsRabbitModule, mStorageDomain and mRouteStatusChanger private. TmsRouteStatusChanger and TmsRouteEventStatusChanger are switching to rx.DataHandler and rabbitmq2.RabbitMQConnection, so the checker has to switch too, or the shared connection code will face two unrelated interceptor types. I still need to check that DataHandler's method signatures match what the checker currently overrides for incoming messages, and that the connection-ready callback on the rabbitmq2 listener keeps its name and arguments.

Those three fields lose their private modifier because Dagger's generated members injectors assign them directly, as in instance.mStorageDomain = ..., which needs package-private access. Going through the constructor would need a new module method and changes to every caller, so field access is the smaller step. mRxSchedulers and session stay private, so I need to confirm they are set some other way. A test should check that an injected TmsRouteChecker gets non-null rabbit module, storage domain and status changer, and that a message delivered through the new handler still reaches the route-fetch path.